UriDispatchComponent, which builds the presenter for UriDispatchActivity, is written against short, meaningless names: k.a.a, h.n.a.b.a.a, h.n.a.d.j_2, h.n.a.d.f_2, i.b.a.b, i.b.d_2.c, h.n.a.a.b.a. No one can tell from reading it which provider interface, app component, repository manager or scoping helper is in use, so it is hard to review or safely change. I want it to refer to the real Dagger, javax.inject and arms framework types and methods by their proper names. The wiring must behave exactly as it does now, and the sibling components should read the same way.

Today the component holds eight provider fields typed as k.a.a<...>. It takes an app component of type h.n.a.b.a.a and wires everything in initialize. Scoped providers are wrapped with i.b.a.b, the view is turned into a provider with i.b.c.a, and the builder checks its inputs with i.b.d_2.a and i.b.d_2.b. The four nested providers each call an accessor on the app component: application(), h(), e() and a(). Each then checks the result with i.b.d_2.c and the message "Cannot return null from a non-@Nullable component method". The activity gets its presenter through h.n.a.a.b.a. The logic is sound, but the names say nothing about what they are.

The fix is to name each of these after the type or method it actually is. The provider interface becomes javax.inject.Provider. The app component becomes com.jess.arms.di.component.AppComponent. The repository type becomes IRepositoryManager, and the service type becomes AppManager. The helpers become DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The accessors become repositoryManager(), rxErrorHandler() and appManager(). The injector becomes BaseActivity_MembersInjector.injectMPresenter. The mapping has to be exact. In particular, h() must feed the repository provider, e() the error handler provider, and a() the service provider. I also need to confirm that these AppComponent methods really exist with those return types before relying on them.

I will write these as fully qualified names inline rather than adding imports. Imports would read more cleanly, and DaggerClockComponent already imports Provider, DoubleCheck, InstanceFactory and Preconditions. Here, though, inline names keep each edit local and leave the import block alone. Nothing in the class shadows a short name like Provider or AppManager, but qualifying avoids the question entirely. The field called serviceProvider actually holds an AppManager, which is an odd name. I am not renaming fields in this pass, so that stays as it is.

Behavior must not move. The order in initialize matters, and I keep it. repositoryProvider is set before the model factory uses it. uriModuleProvider is set before PermissionsFactoryL reads it. The presenter factory still takes its six providers in the order model, view, error handler, service, application, permissions. The model, permissions and presenter remain wrapped in DoubleCheck, the builder still checks both the module and the app component in build(), and the null-check message text stays the same. The unchecked casts also stay, now against Provider generics, under the existing @SuppressWarnings.

The same renaming has to happen elsewhere. ShopComponent, XiaoetComponent and DaggerClockComponent use the same vocabulary. XiaoetComponent also injects a fragment, which goes through BaseFragment_MembersInjector.injectMPresenter, and its comment, along with ShopComponent's comment about i.b.a.b, should be updated to the readable names. There are probably other components using the same names, and each needs the same treatment. The Builder interface that UriDispatchComponent2 declares has its appComponent method implemented with the new parameter type, so that interface probably needs updating to match.

A test should build the component with a stub AppComponent and a SortLinkView. It should check that build() throws when either input is missing. It should inject a UriDispatchActivity and confirm that a presenter is set. It should also confirm that repeated get() calls on uriDispatchPresenterProvider return the same instance. Finally, it should make the stub return null from repositoryManager(), rxErrorHandler(), appManager() and application() in turn, and check that each provider's get() fails with the same message as today.